The assign-teammate sheet has fallen behind the shared design system and the assign models. It still calls the old text field, placeholder, icon and debounce helpers, the old alert-host and sheet-result calls, and old names for the feedback, list-state and teammate types. Other screens have already moved to the current search field and helpers.

The sheet should build against the current APIs and look and behave as it does today:
- debounced search, with the clear icon shown only while there is text
- shimmer rows while loading, and the empty state when there is nothing to list
- success and error alerts on both hosts
- the chosen assignee handed back before the sheet closes

Today the sheet's UI builds its search box from a generic OutlinedTextField. It passes a rounded TextFieldShape, a Placeholder, prefix and suffix content from leadingSearchIcon and trailingSearchIcon, and an onTextChanged callback. The search text is debounced with searchText.Debounce. The feedback alert switches on AssignEvent.Assignment.Assigned and Unassigned, GenericError, and unnamed.Unassign. It shows the root copy through alertHost.root.show and passes feedback.result to sheetNavigator.setResult. The list reads an AssignState, compares teammates by id, renders TeammateShimmer rows, and checks for unnamed.EmptyState.

The shared code under it has moved on. The country selection screen now uses SearchTextField with hint, searchLeadingIcon, clearTrailingIcon and onChangeDebounced. The item composables now expose ShimmerTeammate and pass teammateId to onSelected. SheetResult is a plain holder whose value is the new assignee, or null when unassigned. So this screen has to follow the same API rather than keep its own text field setup. Reusing SearchTextField gives the same look as the other search screens and drops the explicit shape argument.

I want the field's behaviour to stay the same:
- It keeps the padding and the "assign-search-field" test tag.
- It still trims the text on every change.
- It is still disabled while loading.
- The clear icon still appears only when the text is not blank.
- The debounce moves to onChangeDebounced(searchText), which still forwards to onSearch.

For the alert, the feedback types become AssignState.Assignment.Assign and Unassign. Success styling still keys on the Assignment parent type. The last branch becomes an else that shows the failure message, so anything that is neither an assignment nor a GenericError gets failure wording and error style. I need to check that this matches every feedback type the view model actually emits.

The dual-host logic is the subtle part. The root copy now goes through alertHost.show with attachToRoot set, and the sheet-local copy is shown as before. The existing comment about one shared syncHide has to stay true. The result has to be sent with sendResult before hide(), or the opener might close the sheet without the assignee in place. The payload becomes feedback.assignee, and for an unassign that is probably null.

In the list, state becomes TeammateListState, still compared to LoadingState. Loading still renders 20 shimmer rows with only the last flagged, and returns early. The empty-state check moves to EmptyStateModel and still returns early, so neither the unassign row nor any teammates show with it. Teammate rows compare teammateId against the current user and the assigned id, and onAssign receives teammateId. The view model and the model types still need a look to confirm they produce these shapes. The Unassign and Teammate item composables change alongside this.

Tests should cover these points:
- Loading shows 20 shimmer rows and no teammates.
- The empty state hides the unassign row.
- Tapping a teammate passes its teammateId.
- The current user and the assigned teammate are flagged correctly.
- The clear icon is absent for blank text.
- An assignment sends a result carrying the assignee before the sheet hides.
- An assignment shows the success alert on both hosts.
- A generic error and any other failure get the error style with the right messages.